The two map screens that follow another user (the newer map and the older map-view screen) keep polling after the user leaves them. If a refresh answer arrives after a screen has paused, it still schedules a new periodic refresh, so the screen polls in the background until it is destroyed. The older screen's periodic refresh also seems not to survive repeated ticks on its timer thread, and offline it should say "Check Internet Connection" on every tick. Wanted: no refresh schedule starts while a screen is paused, one starts again on resume, and every tick keeps working.

In `GetDirection`, the handler that receives the worker's reply first purges and cancels any running `refreshTimer`. After a successful draw it creates a new one. Nothing checks whether the activity has paused in the meantime. So a refresh clicked just before leaving the screen comes back and starts a timer that runs on a stopped screen. `onResume` calls `updateMapLocation`, which starts another round. The newer map screen probably has the same shape, and the same fix has to go there. The class also imports `Looper`. The timer's `RefreshMapLocationTask` probably prepares a looper on its thread. A `Timer` runs every tick on the same thread, so a second prepare there would fail, and only the first tick would work. I still need to check the task body to confirm this.

I don't want to cancel the timer in `onPause` and leave it there, because the reply still in flight would start a new one afterwards. Instead I'll keep a paused flag, set in `onPause` and cleared in `onResume`, and have the handler skip scheduling while it is set. The handler still cancels the old timer. The tick itself should not depend on preparing a looper. Anything it shows should go through the main thread, so that running twice on one thread is harmless and the offline toast appears on each tick. While I'm in this class, I'll move the blocking reverse-geocode out of the handler and into the worker, storing the address for the handler. A failed request should leave `mResponse` null so the handler still runs and clears the dialog.

The test exercises both screens together. It starts each one and waits until each shows Bob's marker or overlay. It records each `refreshTimer`, moves Bob, clicks refresh on both, and pauses both. Then it waits for the new position, latitude 41.5, to be drawn, so the reply has definitely been handled while paused. At that point it checks with `assertSame` that the timers have not been replaced. After resuming, it waits until both timers differ from the recorded ones. Then it turns the network off, resets toasts, and runs one `RefreshMapLocationTask` instance twice on a single fresh thread. It idles the main looper and expects exactly two toasts, the last reading "Check Internet Connection".

For this to compile, `refreshTimer` must stay visible to the test in both activities. `RefreshMapLocationTask` must be a non-private inner class. The test file needs `assertSame`, `Looper` and `Timer` imports. The test pauses both controllers again at the end so no timers outlive it.